The project compares values for equality through its own `ObjectUtils.areEqual` helper in several classes, including the pairing-credential check in `ProjectorSocketServer`. These comparisons should use the Kotlin runtime's standard null-safe equality intrinsic, so that the codebase follows one convention and this local duplicate is no longer needed.

In `ProjectorSocketServer`, the loop over pairing credentials casts each entry to `PairingCredentials`. It then calls `ObjectUtils.areEqual(credential.pin, oldCredentials.pin)` and skips the entry with `continue` when the pins match, before it goes on to compare `qr`. The same helper shows up in `PairingCredentials.equals`, `ReadOnlyList`, `MapEntryIterator`, the codec, the serializer and the service. Having one project-local copy of a null-safe equals spread across so many classes is redundant. `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath, since the Kotlin stdlib is imported here, and it does the same job.

So in this file I import `Intrinsics` and switch the single call. I keep the same argument order and the same `continue` flow, and I leave `credential.qr.equals(...)` alone. Both null pins must still count as equal, and a null against a non-null pin as unequal. A test should pin down that pairing rotation still skips the credential whose pin matches. Whether `ObjectUtils` can be deleted needs a look at the remaining references, for example the `unnamed.ObjectUtils` import in `ProjectorReceiverService`.